Sliding the blank tile left or right across a row edge wraps it onto the neighbouring row instead of being rejected, so the board ends up in an illegal state. Moving right from the last cell and moving down from the bottom row only fail by accident. Printing the board also assumes rows of four, which garbles any other board size. Every off-board move should be refused cleanly, and rows should print at the board's real width.

Each move finds the blank with state.indexOf(0), computes a neighbour index, and guards it with index < 0. That guard only makes sense for moveLeft at cell 0 and for moveUp from the top row. When the blank starts any later row, moveLeft still swaps it with the last cell of the row above. moveRight can never trip its guard, so a blank in the last column swaps into the next row. At the final cell, and in moveDown from the bottom row, only the list's own out-of-range failure on state.get stops the move. I want the checks to describe the board's geometry. Left is illegal when indexOfZero % size == 0. Right is illegal when indexOfZero % size == size - 1, which also covers the last cell. Down is illegal when index >= state.size(). I keep index < 0 on the left check too. All of these throw before any set, so the state stays unchanged.

toString steps its row marker by a hard-coded 4, and its comment talks about indexes 0, 4, 8. Stepping by size instead gives correct rows for the 3x3 boards the tests build, so the comment needs updating with it. In the tests, I'll cover moveLeft with the blank at the start of the second row and moveRight with it at the end of the first row. Those are exactly the wrap cases that pass today.